Several activities, including the video detail screen, request runtime permissions through classes generated by the PermissionsDispatcher annotation processor. We want each screen's permission flow to run through helper code the project owns instead, with the same user-visible behaviour: request, grant, and deny or never-ask.

Today the video detail activity calls VideoDetailActivityPermissionsDispatcher.startDownloadWithCheck in the else branch of its click handler. Its onRequestPermissionsResult calls super and then forwards requestCode and grantResults to the same dispatcher, which then runs startDownload or a denial handler. The other screens follow the same pattern: user page, recommend publishing, face recognition and training camp details. So I'll write a small static helper per screen. Each helper checks or requests the permission, keeps its own request code, and on the result calls the activity's existing method. The activity methods that helpers call probably need to be reachable from the same package.

I am keeping the call sites and the onRequestPermissionsResult override in place and only changing their target. That keeps each screen's change small, and the @NeedsPermission methods and the settings dialog stay as they are. The helper has to handle the cases the dispatcher handled. When grantResults are all granted, it calls startDownload. When they are denied, it calls the denial path. When the user chose never-ask-again, it probably leads to showPermissionSettingsDialog, which still needs a check. It should ignore request codes that are not its own. Tests should pin down that a grant runs startDownload exactly once, that a denial does not run it, and that a foreign request code changes nothing.